In the voice guide's reminder form, moving from the date field to the time field should open only the time picker. A focus handler that also reacts when a field loses focus would show a second, unwanted date picker on top of the time picker. Nothing checks this today, so such a regression would go unnoticed. We want this behaviour pinned down so the form stays usable by voice-guided users.

The form appears after `Activity_VoiceGuide.onCommandReminder` runs with an id, a title and a date-time from `DateUtils.getDateTime(90)`. It sits in `R.id.flVoiceContent`, and its `edEventDate` and `edEventTime` fields probably open pickers through focus-change listeners. The risk is a listener that opens its picker without checking that focus was gained. Moving from date to time then fires the date field's listener again on focus loss, and a second date picker appears. Nothing else in the project needs to change for this; I only add a regression test to the existing `VoiceGuideTest` class. The production listeners still need a look to confirm they only react when focus is gained.

The test builds the activity with `guide(app)`, triggers the reminder command and idles the main looper so the fragment is attached. It then requests focus on the date field and after that on the time field, and idles again. I check two things with Robolectric's `ShadowDialog`. The latest dialog must be a `TimePickerDialog`. Across all shown dialogs, exactly one must be a `DatePickerDialog`, the one from the first focus. Counting date pickers, not just checking the last dialog, catches a duplicate date picker even when the time picker still ends up on top. This needs imports for the two picker dialog classes and for `ShadowDialog`.